The dialog click listener in the vote data screen stores the value it passes to the activity's image-opening call under the name "title", and its doc comment calls it a title too. That value is really the image path, so the naming misleads anyone reading it. Rename it so the listener reads correctly, with no change in behaviour.

VoteDataClickListener takes the VoteDataActivity and a string when the dialog is built, keeps both, and on click first calls VdsAgent.onClick and then activity.openImage with that string, the dialog and which. The field, the constructor parameter and the class comment all call the string a title. Since it goes to openImage, it is probably the path of the image to open, and "title" invites someone to pass the dialog's heading there. The fix is to rename the field and parameter to imgPath and say "image path" in the comment. This is purely a rename: the constructor signature keeps the same types and order, so callers compile unchanged.

I keep the analytics call ahead of openImage, as now. I should check where the listener is constructed to confirm the argument really is an image path and not a display title; if a title is being passed there, that is a separate bug. Any test only needs to check that the string given to the constructor reaches openImage unchanged, along with dialog and which.